The LRU entry field in the off-heap cache is named for when an entry was created, but the cache overwrites it on every lookup, so it really holds the time of last access. The misleading name makes the eviction order hard to follow. Rename it so readers can see that eviction is least-recently-used. Behaviour must not change.

Each LruCacheable carries a counter value that the constructor sets. The lookup path overwrites it with TIME.getAndIncrement() whenever an entry is hit. doEvict builds a TreeSet ordered by that value, oldest first, so the least recently touched entries come out first. The field is called startTime, which suggests creation time. That invites someone to "fix" the lookup, or to misread the eviction as FIFO. The data is right; only the name is wrong. So I am renaming it to lastUsed and not adding a separate creation timestamp, which nothing needs.

The rename has to reach the field, the constructor parameter and its assignment, the write in the getter, the comparator in doEvict, and the comment above it about equal values colliding in the TreeSet. That collision behaviour stays as it is. Any other code that reads startTime or calls the constructor by parameter name still needs a look. Existing eviction-order tests should pass as they are, and one that touches an older entry and checks that it outlives a newer untouched one pins down the LRU meaning.